The app has no persistent notification bar. Users want an ongoing notification whose buttons jump straight into the cleaning tools, such as phone cooling, and which updates after a clean finishes. It should be there as soon as the app process starts.

WifiApplication's startup sequence runs initTracking() and then submits the MobSDK privacy grant, but nothing starts the clean module's notification service. The foreground service already lives in the clean module under ui.notifition, and it exposes a static starter, startNotificationService, that takes a context. So the bar never appears. The fix is to call that starter from the application, using self. I am placing it right after initTracking() and before the MobSDK policy grant. I considered starting it from MainActivity, but then the bar would depend on the UI being opened. Tying it to application startup keeps it resident. Because this is a MultiProcessApplication, I should check whether this block runs only in the main process. If it runs in every process, the start call repeats. That should probably be harmless for a service, but it is worth a look.

The accompanying Robolectric test exercises the service directly. It checks several things. The starter issues an intent naming NotificationService. The service posts a foreground notification. Clicking R.id.g7 in the content view opens PhoneCoolingActivity. Posting CleanFinishEvent on EventBus leads to a notification with id 2561 being present.